The "change visibility" tap in the publish settings screen still reads the draft and the contributor flag from the old places. The rest of the publish-setting code now reads them elsewhere. The tap should open the visibility dialog with the current draft's show range and the same contributor flag the profile status observer records. The picked range should come back to this fragment.

Right now the listener builds the dialog from PublishDraftManager.uploadEntity.getShowRange() and LoginHelper.isSubMemberContributor. It passes a VisibilitySelectedCallback and shows the dialog with showInActivity. The neighbouring listeners and observers read the draft through PublishDraftManager.INSTANCE.getDraftEntity(). ProfileStatusObserver now stores getSubMemberContributor() into LoginHelper.loginInProgress. The name loginInProgress is unclear for that meaning, but it is where the flag now lives. If this listener stays as it is, it probably either fails to build or shows a stale range and flag in the dialog.

I'll read the range from INSTANCE.getDraftEntity() and pass loginInProgress as the flag. I'll also switch to VisibleRangeCallback bound to the fragment and to showIfActivity. I'm assuming these are the current counterparts, which I still need to confirm. The other arguments (false and three empty strings) stay as they are. A test should check that the dialog gets the draft's show range and the flag value set by the status observer, and that picking a range updates this fragment.